In the note editor's reminder list, if I delete a reminder, confirm the deletion, and then cancel the whole list, the reminder still shows on the note but its alarm never rings. Cancelling is supposed to leave everything as it was before I opened the list, alarms included. Reminders added and then cancelled have the opposite problem and should not fire either. After a cancel, the scheduled alarms should match the reminders the note actually keeps, so a reminder that looks set really goes off.

In AlarmListView, when the dialog closes without saving (the branch where shouldSave is false), the code only puts note.alarm and note.recurrenceRule back to the values it captured, probably when the list opened. The system alarms are not touched there. Deleting a row and confirming it probably cancels that time's alarm right away, and adding a time probably schedules one. So after a cancel the note's fields are restored, but the alarm state still reflects the edits the user threw away. That mismatch is the bug.

The simplest fix that is still correct is to cancel first and then reschedule. Before restoring the fields, I split the current note.alarm on commas and call AlarmHelper.cancelAlarm for each time, using AlarmHelper.parseTime. That clears alarms for anything added during the session. Then I restore alarm and rule and call AlarmHelper.scheduleNote, which should set the alarms again for the original times, including any that were deleted. I prefer this to working out a diff between the two lists, because scheduleNote already knows how to set a note's full set of alarms, including the recurrence rule. I still need to check that scheduling a time that already has an alarm simply replaces it. Two edge cases matter: an empty note.alarm, which has to yield no times rather than one blank entry, and a note whose id is 0. A note with id 0 has probably never been stored, so nothing should be scheduled for it yet.

The test needs a real scheduled reminder one day ahead. It then opens the list, deletes the row, confirms, and cancels. It should check two things: that note.alarm equals the original time again, and that the shadow AlarmManager holds an alarm with exactly that trigger time.